The tests for the 带量采购 analysis tabs only prove that the 批次分析 tab opens on the backend's first batch, 第一批. They never check the figures under it, or that picking another batch shows that batch's figures. A screen could keep showing one batch's count whatever the user picks, and the suite would still pass. The test should prove that the count of purchased varieties belongs to the chosen batch, both for the batch the tab opens on and for one the user picks from the batch list.

Today the test selects tab 1 of the TabLayout, waits until the BatchAnalysisFragment's tv_batch reads 第一批, then asserts that it is visible. Then it moves straight on to the 品种分析 tab. Nothing reads tv_cgpz_count, so the test passes as long as a batch name is shown. Several sibling tests, for the terminal, clinic-trial, sales and tender screens, have the same weakness: they could not tell canned data from data that answers the request. The fake backend probably has to answer per request, with distinct figures for each batch or name. I will need to confirm that it gives 第一批 two varieties and 第二批 three.

I want to drive this through the real UI rather than calling a fragment method directly, because the bug I care about is the tap-and-confirm path. I click tv_batch, take the dialog from ShadowDialog.getLatestDialog(), and find its "确定" button with PAViews.find. There is no id for the NumberPicker, so I reach it through the button's layout: the button's grandparent, its second child, then that child's first child. This depends on the picker dialog's structure and needs a look if the layout changes. NumberPicker.setValue does not fire the value-change listener, so this works only if the dialog reads the picker's value when 确定 is pressed. I should check that. I should also check that value 2 really maps to 第二批 and not to a third entry or an offset index.

The test should wait for "总计2个" on first load, then pick the second batch, confirm, and wait for "总计3个". Waiting with Wait.until rather than asserting at once matters, because the reload is asynchronous. Because the two counts differ, a stale figure cannot pass.